VerifyOtpPresenterImpl builds its reactive chains against short, unclear types and methods imported from app.ui, such as msp, mss, mub and ncg. It is hard to tell which stream, scheduler or hook each line means, so the OTP verify, resend and SMS auto-fill flows are difficult to review or change safely. The presenter should be written directly against the RxJava 2 API, with readable names for streams, schedulers, null checks and assembly hooks. Behaviour must stay the same. Several sibling presenters and interactors need the same treatment so the codebase stays consistent.

Today the presenter has three entry points. verifyOtp wraps otpService.verifyPin with an error-side-effect stage that feeds VerifyOtpErrorConsumer. It passes the result through the presenter's observePin transformer and subscribes with VerifyOtpCompleteConsumer and NoOpConsumer2. The resend method clears the PIN on the caller's pin, requests a new one, and subscribes with VerifyOtpSuccessConsumer and ResendErrorConsumer. observeOtpSms takes sessionStore.observe() and builds four stages in turn: map with SmsOtpMapper, filter with NonEmptyPredicate, subscribe on a background scheduler, and observe on the main thread. Every value goes through these stages as the alias types mss, msp, msu, mtp and myt. The names tell a reader nothing.

Matching each alias to its meaning from how it is used gives the mapping. mss is a Single and msp is an Observable. msu is a Scheduler, with ncq.ˋ() as the io scheduler and mtg.ˋ() as the Android main thread. mub.ˋ is a non-null check, and mub.ॱ is a positive-number check on bufferSize. mtp is a hook Function: ncg.ॱˊ is the single-assembly hook and ncg.ˊॱ is the observable one. The operator classes map as mzz to SingleDoOnError, mys to ObservableMap, myf to ObservableFilter, mzp to ObservableSubscribeOn, and myt to ObservableObserveOn. msx is a SingleTransformer, so its ˋ is apply. mss.ˏ is Single.wrap, and the trailing ˏ is subscribe. On the composite disposable, ˊ is add. I will switch the imports to io.reactivex and rename each use in place.

I considered collapsing each chain into the fluent operators, like map().filter().subscribeOn().observeOn(). That would be shorter, but it changes the shape of the code more than a rename does. It also makes it harder to check that each stage keeps its own hook check and null check. So I keep the explicit construction: ObjectHelper.requireNonNull and verifyPositive, then new Observable* and Single* instances, each followed by its hook read. The cost is verbosity and raw types with casts. Neither is new.

There are a few edge cases. ObservableObserveOn takes a delayError flag that the three-argument myt call never passed. I pass false, on the reading that errors should not wait behind queued items. I should confirm that is what myt did before. For hooks, I read the hook through RxJavaPlugins.getOnSingleAssembly or getOnObservableAssembly, then call RxJavaPlugins.onAssembly with the stream. The old call passed the hook in. onAssembly reads the hook again itself and probably returns the stream unchanged when the hook is null. That makes the outer null check redundant but harmless, and it still holds if the hook is cleared between the two reads. The comment about SmsOtpMapper turning messages without a code into "" rather than null still holds, and NonEmptyPredicate still drops those.

The same migration is needed in CompanyDetailsInteractor, OwnedAssetsPresenter and FrequentRecipientsInteractorImpl. There, mtc becomes CompositeDisposable, its ˎ becomes clear, and the concat-plus-defer sources become Observable.concat and Observable.defer. Other users of the app.ui aliases probably exist and still need a look before the aliases can go away.

Tests should fix the behaviour rather than the names. A verifyPin error should reach VerifyOtpErrorConsumer exactly once and should not reach NoOpConsumer2 as a visible failure. Resend should send a pin whose PIN is null. observeOtpSms should emit only non-empty codes, subscribe on io and deliver on the main scheduler; with RxJavaPlugins scheduler overrides set, a test can check this. Finally, an installed observable-assembly hook should be invoked once for each of the four stages.